After a user signs in, the app goes straight to the main tabs and never asks about notifications. We want the first signed-in start to show a notifications screen (titled "Stay up to date") over the main tabs. Its OK button closes it and leads to the tabs, where "Search flights" and "My trips" show. The choice must be remembered, so later starts, including a full restart, skip the screen. This matters because users should be asked once about staying informed, not never and not every time.

Today, when a signed-in user starts the app (or logs in through the form), the next thing is the main tabs: the start tests await "Search flights" and "My trips" right away. The main view model already holds state about the notification screen being open, and its startup handling runs from a LaunchedEffect in AppContent. But nothing puts EnableNotificationsRoute on the nav graph, so the screen never appears. I plan a second LaunchedEffect keyed on mainState.isNotificationScreenOpen. When the flag is true it navigates to the route. When it is false and the current destination is that route, it pops back. Putting the screen over the graph, rather than routing startup to it directly, keeps the tabs underneath for the moment OK closes it.

The tests are most of the work. The signed-in start test now awaits the title, checks that the tabs are not yet visible, clicks OK, then expects the tabs. A second start() must not show the title again, which pins down that the choice is remembered. The login-form test and the shared startSignedIn helper in the base class need the OK step too, after the privacy choice. I'll add the title as a shared constant there. The Koin-restart test should now expect the notifications screen after rebuilding the graph. I'm inferring that nothing dismissed it in that flow, so it still needs a check.

There is one edge case. The system-notification dialog also has an OK, and the notifications screen may now sit under it. Its test should click OK inside the Dialog node, not the first OK in the tree.